The enemy subclasses are hard to read and maintain because their parameter and variable names are misleading and inconsistent. The TurretMonster constructor uses labels like price, hp, ch, ps, shopS and conf that don't describe the stats they carry, and the same position has different names in sibling classes. The spawn arguments and the AI helper's argument and locals also have confusing names. The wanted outcome is the same names across TurretMonster, SimpleMonster and Monster, with each name saying what the value actually is, and no change in how any enemy behaves.

TurretMonster's constructor takes twenty values and passes them straight to Enemy in the same order. The names on those parameters are wrong in places. The sixth parameter is called range, but range is also a real stat that sits further down the list. Other names like price, ch, ps, idx, stunC, gd, shopS and conf give no clue about the values. Monster uses a different and also unhelpful set for the same positions (maxHp, maxMp, maxSp, str, gender, tier), and SimpleMonster repeats TurretMonster's set. Anyone reading one subclass against another can't tell that these are the same twenty values.

I'll give all three subclasses one vocabulary that follows the parameter positions passed to Enemy's constructor: maxHealth, maxPoints, power, skill, defense, resistance, kind, spriteId, variant, range, experience, rank, bonus, color, mass, drops, dropRates. I'm changing names only, not types or order. So every call site that builds these enemies from data keeps compiling and keeps passing the same values to the same slots. Reordering or grouping the values into a holder object might look nicer, but it would touch the loading code elsewhere and risk shifting values. A rename inside the subclasses can't do that. spawn gets the same treatment: the five arguments become mode, x, y, width and height in every subclass, replacing layer/w/h in two classes and spriteId/centerX/centerY/spawnX/spawnY in Monster. They are still forwarded to super.spawn unchanged.

The AI helper needs care. In TurretMonster and SimpleMonster, chooseAction's parameter is called roll even though it is a chosen action number (1 to 4), not a random value. The real random draws from Random2.nextInt(0, 100) are stored in locals called node. I want the random draw to be called roll. To avoid a local shadowing a parameter of the same name inside chooseAction, I rename the parameter to action first, then rename every node local to roll. Monster has the same helper under the name handleCommand with parameter cmdId and locals called ran. I rename it to chooseAction(action) with roll locals so the three classes match. Its internal callers, in the case 9 branch and in the decision code, must be updated too. Since it is private, nothing outside the class can be calling it.

While I'm in the decision code, the calls to isTargetWithin cast this.target to Sprite, and that cast is the only use of the game.sprite.Sprite import in these classes. The field's declared type is probably already Sprite or a subtype, which would make the cast redundant. I still need to confirm that against Enemy's declaration of target and the signature of isTargetWithin before dropping the cast and the import. If the field were a wider type, removing the cast would fail to compile, not change behavior, so the compiler will catch a mistake.

Everything else stays exactly as it is: the comparison thresholds on roll, the chooseAction numbers passed in each distance band, the distances given to isTargetWithin, the direction bytes, and the animFrames tables. This pass is about naming, and mixing in logic edits would make it much harder to verify.

To check it, all three classes have to compile and construct from the same data as before. A test that seeds or stubs Random2 and runs the tick-driven decision code for each enemy at fixed target distances should produce the same sequence of setDirection, strike, checkStuck, startRetreat and setAction calls before and after the rename. That pins down that only names moved.